The internal task and helper names are confusing. `AsyncTask` suggests Android's own class, and JSON merging lives on a config type. Rename these so the SDK internals read clearly, without changing any behaviour. Listener notification should keep merging transformer results exactly as it does now.

NotifyListenersTask currently extends our internal AsyncTask and implements execute2(). It walks ConnectorLoader's listener set of JsonTransformer objects, calls transform with the event name and params, and folds any non-null result into additionalParams through ConfigJson.mergeJsonObjects with the flag false. The class name AsyncTask is easily mistaken for the Android framework class. Generic JSON helpers sitting on a config type is misleading too. The same confusion runs through the sibling task classes and through DeviceInfoBuilder.

I am renaming the base class to BaseTask and moving merge and copy onto JsonUtils. I am doing this across every subclass and caller at once rather than leaving aliases, because a half-renamed tree would be worse. In this file only the superclass, the @Override comment and the merge call change. The iteration order, the null check, the false flag and the later adIdObject handling stay as they are. A test should confirm that transformer outputs still merge into the params, that null results are skipped, and that execute2 still runs when the task is posted.